The comment text builder in the comment model passes bare integers as span flags when it applies the size span, so readers must rely on nearby comments to know what they mean. We want the code to state the intended span behaviour directly, with exactly the same rendering and editing behaviour as today.

Both branches of the builder wrap the assembled text in a SpannableString and apply the same AbsoluteSizeSpan from 0 to its length. The first branch passes 18 and the second passes 17. The comments say these are SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, and those are the actual values of the constants on android.text.Spanned. So I can switch to the named constants and import Spanned without changing what the code does. The comments already note that the two branches differ. I keep that difference and do not unify the flags, because that would change how inserted text at the end picks up the size.

The same cleanup is going into other span call sites at the same time. In this file, though, the only changes are the flag arguments and the import. Nothing else in the method is touched. A test should build text through each branch and check that getSpanFlags for the size span still returns 18 and 17 respectively, and that the span still covers the whole string.